The my-hotel tab fragments (browse history, city favorites, wait-comment, favorites) each repeat the same steps in onCreateView: inflate the layout, find the hotel_myhotel_list view, set its adapter and its item-click listener. Consolidate this so the tabs share one setup and cannot drift apart.

Today HotelMyHotelBrowseListFragment's onCreateView inflates hotel_myhotel_list_fragment, looks up the ListView by R.id.hotel_myhotel_list, sets an ArrayAdapter of strings and a BrowseItemClickListener, and returns the view. The city-favorite and wait-comment tabs do the same with their own adapters and listeners. The favorites tab also does it, though with its own layout, hotel_myhotel_favorite_fragment. I want one static helper on HotelMyHotelActivity, since the activity already hosts these tabs. It takes the inflater, container, layout id, a ListAdapter and an OnItemClickListener, and returns the inflated view.

This fragment then keeps only the adapter creation and returns the helper's result. The ListView import goes away. The adapter field still has to be assigned before the call, so later updates reach the same instance. Passing the layout id rather than fixing it lets the favorites tab reuse the helper, provided its layout holds a view with the same list id, which its own lookup of R.id.hotel_myhotel_list in that layout already shows. A test should confirm the browse list still shows the adapter's rows and that tapping a row still reaches BrowseItemClickListener.